The member-notice popup shown before paying without the agreement ticked needs to be a proper dialog class within the subscribe module. It should render the notice text with clickable VIP-service and renewal protocol links and offer close and pay buttons. Everything that builds or reacts to this popup should then refer to the dialog from its new home instead of the old one.

Today ProtocolTextLambda, in its non-zero branch, casts its target to popup.ProductPopupDialog. It builds the notice message from the shown price, the renewal period and the two bracketed protocol names, and attaches clickable spans. It then writes the result to dialog.binding.protocolText, setting a transparent highlight and LinkMovementMethod so the spans receive taps. The dialog is moving to app.subscribe.dialog.ProductPopupDialog, which inflates a MemberNoticeBinding. That binding has ivClose, tvGoPay and tvMemberNoticeInfo. The new dialog calls PaySdkManager.getShowPrice with ProtocolTextLambda(this, 1) from onCreate, so the lambda has to target the new class and write to tvMemberNoticeInfo instead of protocolText.

I am keeping the lambda's structure and kind switch as they are. Only the cast and the three property assignments change, which keeps the span logic unchanged. The click listeners, span classes, binding lambda and other helpers that import the dialog also need their imports switched, and any remaining reference to the popup package still needs a look. A test should show the dialog with a price and check three things: tvMemberNoticeInfo holds the formatted message, both protocol spans sit at the bracketed names, and its movement method is LinkMovementMethod.